The sound player class is hard to read because it is full of bare Android magic values. The audio service is looked up by the literal string "audio", the stream type appears as the number 3, and there is a stray no-op call in the constructor loop. Readers shouldn't have to know Android's internal numbering to follow how sound is set up. The code should say what it means, and behaviour must stay exactly the same.

Right now `SoundPlayer` gets its `AudioManager` with `getSystemService("audio")`. In the constructor it computes `volume` from `getStreamVolume(3)` and `getStreamMaxVolume(3)`, and it builds the `SoundPool` as `new SoundPool(8, 3, 100)`. The string "audio" is the value of `Context.AUDIO_SERVICE`, and 3 is `AudioManager.STREAM_MUSIC`. I'll use those named constants so it's plain that all sounds go through the music stream. That means adding an import for `android.content.Context`. The values are the same, so volume scaling and routing don't change. I'm leaving the `SoundPool` arguments 8 and 100 alone. The loop over `soundNames` also calls `Integer.valueOf(index)` and throws the result away. It has no visible effect, so I'll delete it and keep the `names` and `indexes` assignments.

The same cleanup is happening in `GameView`, where `setType(1)` and `save(31)` are being swapped for their named constants. Doing that is more honest than adding comments that explain the numbers, and it matches the style there. Nothing here should change at runtime. A quick check is enough: the music stream's volume is still reported correctly at construction, and sounds still play at the volume the user set. Other classes may pass raw stream or service values too, and I still need to check them for consistency.